The dialog that edits a common focus duration still works against the adapter's own item list and an old comparator name. The other adapters and their callers now go through the shared adapter's data accessor, and the comparators have been regrouped and renamed. So this listener can end up on a list the adapter no longer shows. The behaviour should stay as it is: editing a duration still rejects duplicates, re-sorts the list, saves the durations and animates the row to its new position, all against the data the adapter actually displays.

Right now the listener reads the edited item's index p from a.items before changing anything. If the duration is unchanged, it just dismisses the dialog. If the list already contains a CommonFocusItem with the selected duration, it shows the snackbar. Otherwise it sets the new duration and calls notifyItemChanged(p). Then it sorts a.items with FOCUS_ITEM_ORDER and counts the entries, leaving out one null-duration item if there is one. It writes the first size durations, with nulls as 0, into "commonFocusDuration" joined by "|". Finally it calls notifyItemMoved from p to the item's new index.

The adapters are moving onto BaseQuickAdapter, where the shown list is reached through getData(). ScheduleAdapter_Home and ResumeTaskObserver already switch to it. Keeping a separate items field would mean two lists that drift apart, with notifications describing a list the RecyclerView never sees. So every read, contains, sort and indexOf here goes through a.getData(). Sorting getData() in place probably reorders the adapter's backing list, and that needs a check, because notifyItemMoved depends on it. The comparators now live in app.sort under new names such as SCHEDULE_ORDER and DAY_ORDER, so the focus one becomes COMMON_FOCUS_ITEM_ORDER.

The null handling keeps its current form. Only one null is dropped from the count, and a null that sorts into the saved range is still written as 0. A test should cover editing to a new duration and check three things: the sorted order, the exact stored string, and a move notification from the old index to the new one. It should also cover the duplicate path and the unchanged path.